The account screen click listeners don't build cleanly. They import Intrinsics and KProperty from nonstandard runtime and reflect packages. They hold unused delegatedProperties locals. They also refer to synthetic nested classes named like LoginFragment$onCreateView$1$8$1 to set up the agreement intent. The listeners should compile against the standard Kotlin runtime. Opening the privacy agreement from the login screen should behave as it does today.

The login listener has two actions. Action 0 navigates to nav_login2register, and any other value opens AgreementActivity. Both branches first copy LoginFragment.delegatedProperties into a KProperty array that nothing reads. The default branch then takes an intent-setter singleton from a class named LoginFragment$onCreateView$1$8$1. That name is unclear and awkward to reference, and Intrinsics comes from a runtime package rather than kotlin.jvm.internal. I'll switch the import to kotlin.jvm.internal.Intrinsics and drop the KProperty import and the dead locals. I'll take the setter from a named AgreementOneIntent.INSTANCE. The register listener's agreement link needs the same setter, so one shared named type serves both. That is better than two copies of anonymous classes.

The sibling listeners need matching edits. The login link listener moves to AgreementZeroIntent plus an inline reset-extra lambda. The checkbox listener gets an inline settings lambda. The register listener needs its binding fields and Regex.matches renamed. AgreementOneIntent has to exist with the setter behaviour the anonymous class had, which I still need to confirm. Navigation and the null checks stay as they are. A test should check that the default action starts AgreementActivity with the extras AgreementOneIntent sets, and that action 0 still navigates to register.